The row selector in the saved-data spill code still reads its record through the old archive reader. Other report classes, such as chart formats, report fields and global formula state, are moving to the shared record archive interface, and this leaves the row selector on a separate reading path. Saved reports with spilled rows should load the row selector through the same input archive as everything else. The decoded start, count, current, limit and total values, the optional index list and the optional bit set must come out exactly as before.

Today `RowSelector.read` and `readFrom` take an `ArchiveReader`. `readFrom` opens record 94 with version 2049 and size 47. It reads `start` as an unsigned int, `count` as an unsigned short, and `current`, `limit` and `total` as ints. If a boolean is set, it reads `limit` index values. If bytes remain and a second boolean is set, it reads `(limit + 7) / 8` bytes and packs them little-endian into 32-bit words for a `BitArray`. It then calls `endRecord`. The code that builds the selector is probably being handed the shared `ITslvInputRecordArchive` now, as the other migrated classes are, so this class has to accept that type too.

The wire format must not change, so each call maps one-to-one onto a primitive of the same width. Unsigned int becomes `loadInt32`, unsigned short becomes `loadInt16u`, `readBoolean` becomes `loadBoolean`, and `remainingBytes` becomes `getNBytesLeftInRecord`. The record header still uses the same three numbers through `loadRecord`. I could keep a small adapter that wraps the new interface in the old reader. That would leave two vocabularies in play and would undercut the point of the wider move, so I am converting the method bodies directly. For closing the record I am using `skipRestOfRecord`, which probably tolerates trailing bytes from a longer writer.

The byte read inside the bit-set loop needs care. The old code called `readByte`, and I am using `loadInt8u`, which probably yields 0–255. The switch on `l % 4` shifts these octets into the words. A byte with the high bit set should contribute only its own eight bits. I should check what the old `readByte` returned, so I know whether values at or above 0x80 decode the same or differently now. The guards on `limit` against the bytes left in the record stay as they are. The `getNBytesLeftInRecord() > 0` check still makes the bit-set block optional for shorter records.

Callers that pass an `ArchiveReader` to `RowSelector.read` must now pass the input archive, so I still need to review them. A test should load records with neither optional block, with only the index block, and with both blocks. It should use a bit-set byte of 0x80 or higher and a `limit` that is not a multiple of 8. It should check every scalar field, every index, and every bit.